There is no end-to-end test showing that a tax system switched off for a single cash register actually sticks. Suppose a sales point offers both the general and the simplified tax systems but the register is registered only for the general one. Opening a shift should then warn about the mismatch. Using the warning's fix to untick the simplified system for that register should save the choice, and running the check again should no longer warn. This flow spans the shift, devices and tax modules, so it can break without anyone noticing. A test should pin it down.

The test file already has Robolectric tests built on SettingsItemsFromSettingsTest, such as the refusal-reasons test. Each one opens a settings item, drives the real screens and reads the resulting state from adapters or facades. Taxes don't fit that pattern. No settings screen reaches the register's tax dialog, because the register card's tax alert only shows when the register is in the workplace's device list. The reachable path runs from the main screen: Cash register, then the shift-open button, which runs the device check. So I'm writing a separate class that doesn't extend the settings base and drives the shift flow directly.

For setup I call prepareCashDesk and take the active register's id from KkmFacade. I then update sales point 1 through SalesPointFacade so its info.taxSystems holds a general system and a simplified one, built from TaxSystemCodes.GENERAL and SIMPLIFIED_INCOME. The register is probably registered for general only, which should produce the mismatch. I need to confirm that against what prepareCashDesk actually configures.

Timing needs care. The device check and its follow-ups probably use debounces or delays on the computation scheduler. Replacing computation with a TestScheduler and io with trampoline lets me advance time deterministically. My idle helper loops a few times, each time idling the main looper, advancing the TestScheduler, and idling the looper again, so work that bounces between the main thread and Rx settles. RxJavaPlugins.reset in @After keeps the overrides from leaking into other tests.

For the assertions, I get HostFragment from the activity and DeviceListFragment from its child fragment manager. I read viewModel.deviceList directly instead of scraping text, so the count of DeviceWarningMismatchTaxSystems entries is exact: one before the fix. I click the fix action by its label, which is "Refund correction" as the screen currently renders it. That wording is odd and worth a second look, but the test has to click what is on screen. In the TaxEditKkmDialogFragment, the simplified system's row is the second child of tax_edit_kkm_recyclerView. Its last SbisCheckboxView is the sales-point box. After laying the dialog out, I click that box and then "Save".

The test asserts two outcomes. The first is persistence: DeviceFacade.getDisabledTaxSystems(register) returns exactly the simplified code. The second is the outcome the user actually sees: the same view model's warnings list is now empty. I'm relying on the check re-running after the dialog closes, so if it only runs once, the test will show that. Fragile points include the child index of the row, the checkbox order within a row, and whether the instrumentedPackages entry for the taxes sandbox package is needed for the shadows to apply. I'll add the new imports for the facades, views and R aliases (TaxR, ShiftR), along with assertTrue.

I'm also starting a time-zones exploration class. For now it opens "Shop 1" from the settings list and dumps the view tree, so I can find the right controls before writing real assertions. It reuses the shared base with its own sandbox package.